The device list tests lay out the home list at a fixed 1080×1920 size. Because of that, they can't tell us whether a heater's card reads right on a real phone. A longer name such as "Hand warmers" might wrap or be cut off on the half-width card, and the tests would still pass. We want the tests to lay the list out at the phone's own screen size and to confirm that a card's name sits on one line, uncut. Separately, several test classes copy the same helpers for reading text, finding stored devices and dropping the temperature bar. Those copies should be shared.

Today the shared test base's `card(home, position)` finds `R.id.recycler` in the activity, measures it with EXACTLY specs of 1080 by 1920, lays it out at that size and returns the item view at the position. Those sizes are made up. They do not follow the device configuration Robolectric runs with, so a card's width in the test does not match what a phone gives it. The device list test wants to check that a stored heater named "Hand warmers" shows on its card in one line with no ellipsis. That check means nothing unless the card gets the real screen width and text is measured with real font metrics. So I will take the width and height from `screen.getResources().getDisplayMetrics()` and use them both for measuring and for layout. That test class will also run under `@GraphicsMode(NATIVE)` so that text widths are real.

I could pass the width in from each test, or hard-code a different pair of numbers. But the display metrics are the phone the test already claims to be, so reading them keeps a single source of truth. I am renaming the parameter from home to screen because the method only needs an `Activity` with a recycler. Any screen with that list can use it, not just the home.

The other part is cleanup. `DeviceSettingsTest`, `DeviceListTest`, `DeviceActivityTest` and `TwoDeviceTest` each carry their own copies of some of the same helpers. Those are `stored(mac)`, which queries `DeviceBeanDao` by `DeviceMac` with `unique()`, a `text(screen, id)` that reads a `TextView`, and `dropTemperature(TempSeekBar, progress)`. That last one measures the bar, takes the 8% top inset and the 25% bottom inset, works out the y for progress + 0.5 across the track and dispatches an `ACTION_UP` there. I will move one copy of each into the base as protected statics, with the same bodies, and delete the private copies along with their now-unused imports.

`DeviceSettingsTest` also has a private `deviceList` that walks the fragment manager for `DeviceListFragment`. I am adding a general `page(home, type)` that returns the view of the first fragment matching the given class and fails with an `AssertionError` naming the type if none is found. In that test, the card count can be read straight from the activity's `R.id.recycler`, and the tap can go through `card(home, 0)`. Going through `card` means the item is laid out rather than fetched from a list that may not have laid itself out yet. One edge case: `findViewHolderForAdapterPosition` still returns null if the position is off-screen at the phone's height. That is fine for the few-card lists these tests build. The callers' imports also need a look: `DeviceListTest` now needs `TextView`, `DeviceSettingsTest` drops `TextView` and `DeviceListFragment`, and the other two drop `TextView`, `MotionEvent` and `TempSeekBar`.

The tests should pin down that the stored heater's card name has a line count of 1 and an ellipsis count of 0 on line 0, using real graphics. The existing switch, battery and temperature checks should keep passing through the shared helpers unchanged.